Deleting points by type from the point library wipes every point when no type is chosen, or when no selection is passed at all. It can also crash when the selection has no enabled types. Choosing nothing should delete nothing. Counting points by type should behave the same way and not fail on an empty selection.

Today markDeletedByTypes starts from "Update Point set DeleteSign = 1". It only appends the where clause, with its always-false seed "(1 = 0)", when at least one type term was built. So a null selectFlag, or one with no enabled types, runs the update with no where clause and marks every row deleted. Also, getEnabledIndices returns null when nothing is selected, so the for-each over types would throw before that point. The same loop earlier in the file, which builds whereStr for selecting or counting, has the same null problem. I will treat a null array as empty in both places.

For the delete, I will put "where (1 = 0)" into the starting SQL and always append whatever or-terms exist. That removes the empty-string branch, and no terms then means no rows. A test should set up one live point. It should then call deleteRecordPoints with all flags false and again with null, and check that the count of live points is still 1, so the one point still has DeleteSign = 0.